Several entry points in the battle engine have names that say the wrong thing, which makes the battle flow hard to follow. The method that applies the selected skill is named as if it applied an item effect. The method that applies an item or consumable is named as if it only changed stats. The helper that writes effect values into the status and value lines is named as if it resolved an attack. The normal-attack routine has a generic "action" name. Please give these methods names that match what they do, and update every caller and comment that refers to them. Battle behaviour must not change.

The engine has four methods whose names do not match their bodies. applyItemEffect(mode) applies the selected skill, and mode 0 derives the level from the skill cost. Controller calls it on the skill branch, where chosenIsItem is false, and again with mode 1 for an enemy's skill. applyStatChanges(index) is the item path. Its doc comment says it applies an item or consumable to the player side, takes its amounts from skill columns 4 and 5 of the cached skillId, and never reads index. resolveAttack(slot, negative, playerSide) resolves nothing. It writes the signed effect values of one slot into the status and value lines, and a missed slot gets fixed text and no value line. performAction(mode, enemy) resolves a normal attack, with mode 0 for a hero and mode 1 for an enemy. In Controller the enemy flag is true on the confused paths, where the attacker hits its own side.

So the skill and item entry points are effectively swapped in meaning. A reader who sees Controller call applyStatChanges on the item branch and applyItemEffect on the skill branch can easily assume the two branches are mixed up. The loadState doc comment makes it worse by telling callers to run it before "applyItemEffect or applyStatChanges". In the effect-line code, a display pass that calls resolveAttack in loops over living targets looks as if it deals damage again, which it does not.

I will rename rather than add new names that forward to the old ones. Forwarding aliases would keep both names alive and leave the misleading one for someone to reach for later. All four methods are static and either private or have no access modifier, so the callers are inside this project. I can update them all in one pass: Controller for the attack, skill and item paths, and the test helpers useSkill and useItem plus the attack tests. resolveAttack is private, so only the call sites inside the effect-line code need touching. I will keep every signature as it is, including the unused index parameter of the item method. Dropping it would mean changing more call sites in a change that should only rename.

Comments need care too, because stale names there mislead just as much. The loadState doc has to name the new skill and item methods. The note in the item method's case 1 says it uses "the same layout as applyItemEffect case 10", and that must point to the renamed skill method. Controller has a comment saying the item method writes only the slots it uses, so earlier values must be cleared; it needs the new name. After the edit I will search the whole project for the four old names, in code, comments and any strings, to be sure none remain.

There are no behavioural edge cases, since no logic moves. The only real risk is a missed reference. A missed call site fails to compile, but a missed comment fails silently. I also want to keep the detailed comments in the effect-line code as they are: the note about area display skipping knocked-out enemies, and the one about missed slots getting fixed text.

For testing, the existing BattleEngineTest cases are the right guard. They cover miss and hit on the hero attack, the crit doubling checked with a fixed Random seed, the enemy attack with event chances, poison guarding, and the guard bonus. Once they call the renamed methods they should pass unchanged, and that shows the rename kept behaviour. The useSkill and useItem helpers should call the new skill and item methods, so the item and skill tests keep exercising the same paths under the clearer names.